In the signing-progress view, tapping the left button opens the contract dialog through the generic common-support ContentDialog. It should open through the app's own progress dialog, so this screen matches the other progress screens and stops relying on that shared widget.

ProgressDetailsChildView_sign keeps one contractDialog field. It creates it lazily on the first onLeftBtnClick, reuses it on later clicks, and releases it on detach. Right now that field and its construction are the ContentDialog from common.support.app.widget.dialog. The view should use the app's ProgressDialog from app.dialog instead. The fix is a type swap: change the import, the field declaration, and the constructor call in onLeftBtnClick to ProgressDialog(mContext). The lazy-create-and-reuse pattern stays the same. I am not wrapping the old dialog or adding an adapter, because that would keep the dependency alive.

What I still need to check is that ProgressDialog has the methods the rest of this class calls on contractDialog. Those are the content setter used when mProgressPoint is present, show(), and the dismiss or release done on detach. If any of those names differ, those call sites have to change as well. I also need to keep the existing behaviour where the dialog still opens, with empty content, when mProgressPoint is null. A test should pin down three things: repeated clicks reuse one instance, a null point still shows an empty dialog, and detach releases the dialog.